Clean up GivePersistence and its neighbouring classes. They carry redundant casts and unclear names such as vars and father, and they build simple strings in clumsy ways. The code should read plainly without any change in behaviour, because the noise makes the persistence and toolbar code harder to maintain.

In GivePersistence, loading pulls each value with prop.getProperty(key) and casts it to String. Saving does the same with provide.provide().toString(). Both calls already return String, so the casts do nothing and only hide what the code is doing. I'll drop them. The surrounding casts of it.next() and map.get(key) stay, because the raw Iterator and Map return Object and need them.

The same kind of noise shows up elsewhere. PersistenceHolder and ToolBarInitializer build keys and file names with StringBuffer and String.valueOf. Plain concatenation gives the same text, and a null key still yields "null", so "null.txt" keeps working and the javadoc can say so directly. Parameters named vars become key or id, and ConsolFilter's father array becomes lines. TextTransformAction2 also casts a String to String, and that cast can go too. A test should confirm that saved properties round-trip unchanged and that the generated keys and file names match their earlier values.